PosterConfig reads the segmentation and UXCam feature states through a TypeToken method named `d()`, which is not the library's public API. This breaks compilation against the standard Gson library and hides intent. These lookups should use the documented type accessor so the config builds and reads correctly.

Right now getSegmentationState and getUxcamState each build an anonymous TypeToken<FeatureState> and call `d()` on it to get the Type that loadValue needs. They fall back to FeatureState.DISABLED. `d()` is an unclear name and not part of Gson's public TypeToken API. Against the real library it either fails to resolve or depends on something fragile. The clear fix is getType(), which returns the same reflected Type. I'm not adding a cached Type constant or switching to FeatureState.class. The anonymous TypeToken pattern is what the rest of the code uses, and it already works for generics.

Elsewhere the same cleanup has already been made, as in MaskAlgorithmCookie with get, getAsJsonPrimitive, getAsInt, getAsBoolean and getAsFloat. I still need to search the project for other `.d()` calls on TypeToken. The keys and the DISABLED default stay as they are. A test should check that a stored segmentation_state or uxcam_state deserializes to the right FeatureState, and that a missing key returns DISABLED.